The column layouts in the matches screens hold their horizontal alignment in locals typed with HorizontalAlignment3, an app-specific type whose meaning is unclear, instead of Compose's own Alignment.Horizontal. That ties these screens to one concrete alignment class. Any alignment that correctly implements Compose's Alignment.Horizontal should be accepted. The three places that read SpecCatalog.VerticalTopAlign should compile against the Compose interface, and their layouts should look and behave exactly as they do now, including in right-to-left layouts.

Today each affected composable in MatchesScreensKt reads SpecCatalog.VerticalTopAlign into a local declared as HorizontalAlignment3. It then passes that local, with an arrangement, to LayoutFactory.measurePolicy. There are four such locals across three screens: three built with ArrangementUtils.SPACE_START, and one in the else branch of a replaceable group built with ArrangementUtils.spacedStart(20). The declared type is the only thing that couples these call sites to HorizontalAlignment3. The value and the measurePolicy call itself do not depend on it.

The alignment constants in SpecCatalog are moving onto the Compose interfaces. A bias-based Alignment.Horizontal, covering StartAlign, CenterHorizontallyAlign and EndAlign, and a matching Alignment.Vertical are arriving alongside this. Once SpecCatalog.VerticalTopAlign is declared as a Compose alignment, or as a class that implements one, a local typed HorizontalAlignment3 either stops compiling or forces a cast. Typing the locals as androidx.compose.ui.Alignment.Horizontal is the smallest fix that also matches what measurePolicy should want. I still need to confirm that LayoutFactory.measurePolicy's parameter is the Compose interface, or a supertype of it, so these calls resolve without change.

I could make the locals exact bias classes, or drop the locals and inline the field. The concrete class would recreate the same coupling I'm removing. Inlining would change more than needed. Keeping the locals and changing only the declared type leaves the rest of each composable untouched.

I write the type fully qualified rather than adding an import. That way I don't have to check whether a simple name like Alignment already means something else in this file. The name VerticalTopAlign, used here as a horizontal alignment, is unclear. I leave the field as it is because renaming it would reach well beyond this file. The values passed are the same fields as before, and the composer flags (0, or 6 for the spaced variant) do not change.

Beyond this file, every other declaration typed HorizontalAlignment3 needs a look so none is left pointing at the old type. After that I can decide whether HorizontalAlignment3 is still needed. A test should pin down that SpecCatalog.VerticalTopAlign still places children where they sat before, both in left-to-right and right-to-left directions. It should also check that the horizontal alignment's align result for a bias of -1 is the leading edge in both directions. Equality between two alignments with the same bias should hold, since measure policies may be compared or cached.